In RegisterGuideActivity, two private methods have misleading names. `resetPendingAnims` actually sets up the header and views. `isAppInForeground` actually launches LockPwdActivity with the guide data. Rename them so that each name says what the method does, and leave behavior unchanged. This keeps the registration flow readable.

Right now, when guide data is present, onCreate calls `resetPendingAnims`. That method has nothing to do with animations. It finds `header_title`, makes it visible, sets its text to "注册", and continues wiring up the screen. Likewise, the `reg_begin` click case calls `isAppInForeground` and then `finish()`. That method checks nothing. It only starts `LockPwdActivity.newIntent(this, guideData)`. The comment above that call already says it opens LockPwdActivity, so it contradicts the name. Anyone reading the click handler could wrongly assume a foreground check gates the navigation.

I'll rename them to `initViews` and `openLockPwd`, names that match their bodies. Both are private, so only the call sites in this class need updating. Nothing else in the project can reference them, though a quick search is cheap. I'm not changing their bodies or the order of `openLockPwd` followed by `finish()`. A test only needs to confirm that tapping `reg_begin` still starts LockPwdActivity with the guide data and closes this screen.